On the buyer detail screen, the home list sometimes shows the wrong set of homes. When the saved-and-rated list and the recommendations list finish loading at different times, whichever loads last replaces the list, even if the other tab is selected. The visible list should always match the selected tab.

Right now `onSavedAndRatedLoaded` and `onRecommendationsLoaded` each cache their page result in `savedAndRatedSummaries` or `recommendationSummaries`, then call `showSummaries` no matter which tab is active. The two loads are probably asynchronous, so a recommendations response that arrives while the user is on Saved & Rated overwrites that list, and the reverse happens too. The fix is to keep caching the result unconditionally but only call `showSummaries` when `selectedTab` matches: `Tab.SavedAndRated` for the first callback and `Tab.MyRecommendations` for the second.

I prefer this to cancelling or ignoring the inactive request, because the cached summaries are still useful when the user switches tabs. The tab-switch handler probably already displays the cached list, and I still need to check that it does and how it handles a null cache before the load completes. A test should select one tab, finish the other tab's load, and assert the displayed list is unchanged. It should also assert that switching tabs then shows that cached data.